The listener behind the permission dialogs is hard to follow. It compares the SDK level against the bare numbers 29 and 30, opens preferences with a literal 0, and copies fields into temporaries named for Android 10 even on paths that run on other versions. It also reads a default index and an update-checker instance that nothing uses. Anyone checking which permission set goes to which launcher on which Android version has to decode all this first. I want the listener to state its version checks and intent plainly, with exactly the same behaviour for every dialog action.

Today `onClick` switches on `action`. For case 0 it dismisses the dialog. On SDK 29 it sends `legacyBackgroundLocationPermissions` through `foregroundPermissionLauncher`, and on any other level it sends `foregroundLocationPermissions` through the same launcher. Case 1 routes the legacy set through the foreground launcher on 29. On 30 and above it routes `backgroundLocationPermissions` through `backgroundPermissionLauncher`, and below 29 it does nothing. Case 5 launches the foreground set, and case 7 asks for POST_NOTIFICATIONS. The default branch snoozes the update prompt by writing `snoozeUntil` as now plus 86400000 ms into `update_prefs`. None of that logic is wrong. The trouble is how it reads. A temporary called `android10Launcher` also serves the non-29 path. Every field is copied into a local before a one-line call. `defaultIndex` is read from `MainActivity.DEFAULT_INDEX` and never used, and `UpdateChecker.INSTANCE` is fetched and ignored.

My plan is a readability cleanup and not a restructure. I'll replace 29 and 30 with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, and the literal 0 with `Context.MODE_PRIVATE`. I'll give the one launcher in case 0 a neutral name, inline the pass-through temporaries in cases 1, 5 and 7, and drop the dead locals. The code invites more than that. I could merge cases 0 and 1, since both pick the legacy set on Q, or move the routing into a method on `MainActivity`. I'm not doing either. They differ in whether the dialog is dismissed and in what happens off Q, and merging them would blur the very per-version table I'm trying to make visible. The same-style cleanup in `PermissionResultCallback`, which gets `VERSION_CODES` constants, `R.string` references and a clearer `backgroundGranted` name, keeps the two files consistent.

The comparisons must keep their exact shape. Case 0 uses `==` Q with a plain else. Case 1 uses `==` Q, then `>=` R, with no branch for older levels. I'll keep case 1's single read of `SDK_INT` into a local, because it is tested twice. Q is 29, R is 30 and MODE_PRIVATE is 0, so the swap is value-for-value.

One edge case needs a look before I delete it. Reading `UpdateChecker.INSTANCE` forces that class to initialise. If its static initialiser does real work, removing the read could change when that work happens. Probably it is an ordinary singleton holder and nothing depends on this touch, but I'll check before removing the import. `DEFAULT_INDEX` is probably a compile-time constant, so dropping its read is inert either way.

Beyond this file, `Context` is now needed as an import and `UpdateChecker` no longer is. Callers construct `PermissionDialogClickListener` with an activity and an action code, and neither changes. The cases I'm not touching, 2 to 4, 6 and 8, stay as they are.

A test should pin the routing per SDK level. At 28, action 0 sends the foreground set to the foreground launcher and action 1 launches nothing. At 29, both actions send the legacy set to the foreground launcher. At 30 and above, action 0 sends the foreground set and action 1 sends the background set to the background launcher. It should also check that action 0 dismisses the dialog, that action 5 sends the foreground set, and that action 7 requests POST_NOTIFICATIONS. For the default branch, it should assert that `update_prefs` opened privately holds `snoozeUntil` equal to the current time plus one day.